The session object can refresh tokens but cannot sign a user out on this device, nor report which page the user is on. Callers have to reach into preferences or the analytics code themselves. It should drop the stored tokens and report page views to every tracker.

Today SessionManager holds only the IAppDataProvider and uses it for the token work. It has no analytics dependency, so it cannot report screens. I will pass the AnalyticsManager in through the constructor rather than look it up from a global. That keeps the class easy to test. AppComponent then has to build analyticsManager before sessionManager and hand it over. Signing out will write empty strings through the preference store's saveTokens. That reuses the existing write path, but whether the rest of the code reads "" as "no token" still needs a look.

For page views I will loop over EventTracker.values() and call analytics.trackScreen for each one. That way a newly added tracker is covered automatically, with no fixed list to keep up to date. A test should check two things. Signing out calls saveTokens("", ""). Reporting a page calls trackScreen exactly once per EventTracker value, with the same page string each time.